In the Kazekage arc, if the player leaves the area while the final scene's delayed reward is pending, the mission stays stuck at step 4. The player never gets the 4000 ryo or the completion message. Rejoining should grant the reward and complete the mission.

This method in KazekageArc runs when the player comes back to the Akatsuki cave. It already handles a scene that was cut off, telling the player in grey text to return to the cave. The step 4 payout is scheduled with a delay, and the comment I'm adding says why it can fail: the delayed reward can run while the player is away. When that happens, Gaara is gone but the mission still sits at step 4, with no ryo paid and no completion. I'll add a recovery check for that case. If the step is 4 and no WaveFoeEntity tagged "kaz_gaara" is inside box(c), I give 4000 ryo and send the reward message and the "next chapter soon" message. Then I call Missions.complete.

I'm choosing to detect the state on return rather than reschedule the delayed task. The entity lookup is the only evidence that survives the absence. The check has to come after the interrupted-scene handling so it doesn't overlap it. A test should cover two cases. At step 4 with no Gaara in the box, the reward is paid exactly once and the mission completes. At step 4 with Gaara still present, nothing happens. I should still check whether Missions.complete moves the step past 4, so this can't pay out twice.